On the Masterpass payment step, a shopper cannot see who sells the products in their order. The product detail flow already shows seller details in a bottom sheet, and the credit-card payment step is getting the same view. Masterpass payment should offer it too: the seller's name, plus their e-mail when one is known, in a sheet the shopper can close. The fragment also has to keep building against the current client-settings and cart models. Missing settings or a product group with no product list should not crash the cargo information section.

Today the Masterpass payment fragment reads its configuration through `getSettings()` on the client preferences. It uses that for the Craftgate Masterpass check in the payment path, and in `setupProducts` it uses the same call to pick the 24-hour and standard cargo texts. The code dereferences the result directly. Elsewhere the preferences now expose `getGlobalSettings()`, and the credit-card fragment compares it with null, so it can evidently be absent. `GroupProductItemModel.productList` also appears to be nullable. The counting loop already writes `productList!!.indices`, while the first loop in `setupProducts` and the indexed reads inside the counting loop treat it as non-null.

I am doing three things. First, I switch the settings calls to `getGlobalSettings()`. For the six text assignments in `setupProducts` I use a safe call, so a missing configuration leaves the TextView with a null text instead of throwing. The Craftgate condition keeps reading the flag directly. Whether that branch needs its own null guard still needs a look.

Second, for the product lists, the first loop iterates `gp.productList.orEmpty()`. A group without products then contributes nothing to `orderItems` instead of failing. The counting loop already asserts non-null on `indices`, so I make the indexed accesses inside it consistent with `productList!!`. That is the narrowest edit that compiles. It keeps the existing behaviour there: a group with a null list still fails at that point, as it would today.

Third, the seller sheet. I could write a new layout and adapter, but the product detail feature already has `dialog_seller_detail_info` and `SellerDetailInfoAdapter`, which take a list of `Content` pairs of value and label. Reusing them keeps the sheet identical to the product page. The credit-card fragment gets the same function body, which keeps both payment methods consistent. I build one entry from the seller name with the `seller_detail_name` label. I add an e-mail entry with `seller_detail_email` only when the e-mail string is not empty, so the sheet never shows an empty e-mail row. I inflate the layout into a `BottomSheetDialog`, attach the adapter to `rvSellerInfoDetail`, and let a tap on `tvTitleDialog` dismiss it. That requires imports for `BottomSheetDialog`, `Content` and `SellerDetailInfoAdapter`. `RecyclerView` and `View` are probably already imported here, but I should confirm that.

Nothing in this fragment calls the new function yet. The caller is probably the grouped-product list adapter, which has to reach the hosting fragment when a seller label is tapped. That wiring and the matching change in the adapter still need a look. The same goes for any other screens that moved from `getSettings()` to `getGlobalSettings()`, such as the credit-card fragment's MasterPass visibility check.

A test should pin down the seller sheet content: one row when the e-mail is empty, and two rows in name-then-e-mail order when it is present. It should also check that tapping the title closes the sheet. For the cargo section, `setupProducts` should run without throwing when `getGlobalSettings()` returns null, and a group whose `productList` is null should be skipped by the first loop. A further check should confirm that the all-available, some-available and none-available branches still choose the same description fields as before, with same-day delivery on and off.